The red message badge changes its background shape between oval and rectangle depending on the count. Other views that use the same background resource sometimes change shape with it. Each badge should change only its own shape, whatever other views share the resource.

Right now RedPointMsgView gets redMsgRemind's background and casts it to GradientDrawable. It then calls setShape with RECTANGLE when countStr has two or more characters, and with OVAL otherwise. Drawables loaded from the same resource probably share their constant state. If so, setShape on this drawable changes the shape seen by every other view whose background comes from the same drawable resource. One badge showing "99+" can then turn another single-digit badge into a rectangle, or the other way round.

I'll call mutate() on the background before casting, in both branches. That gives this view its own copy of the state, and the later setShape affects only this badge. mutate is cheap and returns the same instance on repeat calls, so calling it on every update is fine. Building a new GradientDrawable in code would also work, but it would drop the color and other styling defined in the XML. The cast assumption and the layout-param sizing stay as they are. A test should put two RedPointMsgViews side by side, set one to a long count and one to a short count, and check that each keeps its own shape.